The prediction request puts the referrer into the nuggtg parameter raw. When a referrer contains characters such as "&" or "=", it breaks into extra parameters or garbles the query. The whole referrer should arrive intact in nuggtg, and the comma separating content and style should stay literal.

Right now NuggAdConfig builds the params string by concatenation. It adds nuggn and nuggsid, and when mReferrer is non-empty it appends "&nuggtg=" plus the referrer exactly as given. Nothing escapes the value. An "&" inside the referrer starts a new parameter, an "=" shifts key/value parsing, and spaces or non-ASCII characters can make the string invalid. The null/empty check already keeps nuggtg out entirely, and that stays as it is.

I'll encode the referrer with Android's Uri.encode and pass "," as an allowed character. The comma joins content and style, and the server probably splits on a literal comma, so percent-encoding it would probably break that. Everything else the referrer carries, apart from letters, digits and the characters "_-!.~'()*" that Uri.encode never escapes, gets escaped. A test should pin that a referrer containing "&", "=" and a comma yields a single nuggtg whose comma is literal while "&" and "=" come out percent-encoded, and that an empty referrer still omits nuggtg.